The search results list and other string checks go through an in-project StringUtils helper for blank tests and similar operations, some of them under unclear names. These calls should use the standard Kotlin text functions instead, so the behaviour is the well-known library behaviour and the code reads plainly.

In SearchResultsContent the page top is always emitted first. After it, a blank query wins: only the hint item follows, and the error and results branches are skipped. The blank test is StringUtils.isBlank on the query value. Nearby code already uses kotlin.Unit, and the project's other callers are moving their blank checks to kotlin.text.StringsKt.isBlank. That library function treats whitespace-only strings as blank, which matches the meaning the hint branch needs. So I'll import StringsKt and call its isBlank here.

I'm not dropping every use of the helper across the project. Some callers, such as the substringBefore calls, still use StringUtils, so I leave the helper in place. The ordering of the branches stays the same.

A test should show that empty and whitespace-only queries emit only "page-top" then "hint", even when an error is set. A non-blank query with an error should emit "error" after the page top.